At this step, BackupRestoreRunnable hands backupRestore a BackupRestoreTask built from the same BackupRestore, the progress dialog and the value 4. The work should instead run on the settings screen's own runnable in its mode 4, which takes the dialog step. Today the dialog step goes through a separate task class, so that logic lives in two places.

The present branch casts the BackupRestore and the progress dialog, steps ConditionalTextHolder, and passes backupRestore together with a new BackupRestoreTask(backupRestore, progressDialog, 4) to _u6e2u6e4u6e2u6e1._۟ۥۣ۟ۧ. Only after that does it hand the executor on to _u6dfu6e5u6e3u6e1._ۣۨۨۢ. I want the settings-screen runnable in the YoSettings package to do this step. Its mode 4 covers the dialog step, so it takes the same three arguments. That lets the separate task class drop out of this path.

That runnable's simple name is also BackupRestoreRunnable, which clashes with the class in this file. So I reference it by its fully qualified name and do not import it. The BackupRestoreTask import then has no use and goes. The argument order, the constant 4 and the executor call that comes after it all stay as they are. The constructor signature of the settings runnable, and whether it really implements Runnable as the callee expects, still need a check, and other callers of BackupRestoreTask need one too. A test should confirm this branch passes a YoSettings runnable in mode 4, holding the same backupRestore and dialog, and does so before the executor is passed on.